The example program only builds the creative tabs and prints their contents, so it never shows the mod's main feature: the portal to the Deep Forest. Someone reading it cannot see how a frame of burnt compressed xylem, filled with obsidian by a player, turns into a working portal. The example should walk through that whole path end to end. It should report whether the opening lit and where the player ends up.

Right now `main` loads the mod, builds each creative tab and prints its display items, and that is all. I want it to go on and start a server on a fresh temporary world. In the overworld it builds a one-wide, two-high frame without corners along the X axis: below the opening, one above it, and east and west at both heights. A player stands in the opening and fills both cells with obsidian through `BlockItem.place` with `Direction.UP`, the way a player places blocks, instead of setting the blocks directly. That way the mod's own reaction to placement is what grows the portal. I look the frame block up by its id in `BuiltInRegistries.BLOCK` rather than through the mod's block holders, so the example reads like code written from outside the mod.

Travel waits out a delay and the portal first has to grow, so I tick the server in a loop that stops once the player's level changes, with a cap of 300 ticks so a broken portal can't hang the run. After that the program prints the state at the bottom cell and the player's dimension and block position. `Blocks` is then unused, so its import goes. The new imports, such as `Files`, `MinecraftServer`, `ServerPlayer` and `Identifier`, still need a check. The exact behaviour belongs in the new tests, not in the example. Those pin down lighting on either axis, the wait before a player travels, and the arrival position and portal pairing in the Deep Forest.